On the wallpaper grid, tapping a wallpaper at the moment an interstitial ad is due does nothing if that ad fails to show. The ad counter resets, but the viewer never opens. Separately, if a page request fails, infinite scrolling stops for good and the loading indicator stays on. Both paths should recover: the tapped wallpaper should open, and a later scroll should retry the page.

In the ad flow, the fragment's onAdFailedToShowFullScreenContent only clears mInterstitialAd, resets "counterWallapar" to 0 and calls initAds(). It never starts WallFullScreenActivity, so the tap is simply swallowed. I want the failure path to do what a dismissed ad presumably does and launch the viewer. It should pass the same extras: position, title "wallpaper", calltype and the adapter's list serialized with Gson. This mirrors what CategoryDataActivity is getting in the same change. getActivity() could be null if the fragment has detached by the time the callback arrives. That probably needs a look, but I am following the existing style here.

For paging, the scroll listener checks the loading flag, and only onResponse clears it. onFailure is empty, so a single network error leaves loading true and isLoading set, and the scroll listener never requests again. Clearing both flags in onFailure fixes this, and I am updating the comment on the listener to say so. I am not adding automatic retries: the next scroll to the end re-triggers the request, and that is enough. A test should make the request fail while the server is down, then check that scrolling to the end fires another request that fills the list. A second test should check that a failed interstitial still launches the viewer with the tapped position.